The redeem reward video screen loops over Firebase snapshots with a loop variable called `car`, in both the redeem-points listener and the voucher listener. The name has nothing to do with redeem records or vouchers, so the loops are confusing to read and maintain. Loop variables should name what each child snapshot actually holds. Behaviour should not change.

In `redeemRewardVideoActivity`, two `onDataChange` callbacks iterate `dataSnapshot.getChildren()` with a variable named `car`. The first maps each child to a `RedeemModel`, takes `getUsedPoint()` when the creator email matches the signed-in user, and sits after `earnedTotal`, `usedTotal` and `remainingTotal` are reset to 0. The second maps each child to a `VoucherModel`, adds it to `vouchers`, and reads its image paths. The name `car` says nothing about either model, so a reader has to check the `getValue` call to learn what is being iterated.

I am renaming them to `redeemSnapshot` and `voucherSnapshot` so each matches its model class. The two loops sit in separate anonymous listeners, so the new names cannot clash, and nothing outside the loop bodies refers to them. The same naming cleanup is happening across related activities, for example `durationText2` and `getTime`. This is purely a local rename. No logic, Firebase path or model call changes, so I don't need a new test. A build plus a quick check that redeem points and vouchers still load is enough.